The Robolectric tests for the home screen's task lists cover only two cases: a voice task in a folder page that opens on tap, and a folder's list screen that asks for its tasks. Two behaviours have no test. A "Now" task should open in the Now screen, and the result when that screen ends should show a message on the Tasks tab. Scrolling to the end of a full page of completed tasks should ask the sync for the next page. Tests should pin both down so regressions in routing and paging show up.

Today the test setup builds one TaskEntity by hand, the "Clinic letter" voice task (type 1, state PENDING), and saves it into the WORK_IN_PROGRESS folder with Collections.singletonList. Each test that needs a row then walks the RecyclerView's children looking for the title. The folder-page test does this inline: it asserts the text is present, loops to find the child, and clicks it. Both new scenarios need their own tasks in other folders and their own row lookups, so copying that code again would be messy.

I will pull task construction into a helper that takes an id, title and type. It also keeps the author, author guid from preferences, and creation date. A second helper takes a folder UUID and varargs tasks and saves them through taskDataManager().saveTasks with the same trailing true. That needs Arrays in place of Collections. The helper sets the state to COMPLETE instead of PENDING, because it stands for tasks the sync stores from the gateway listing. I should check that the existing folder-page test still finds and opens "Clinic letter" with that state. A row(text) helper on the shown page's task_items_rv returns the matching child or fails with the list's texts. It replaces the inline loop, and its failure message is at least as useful as the old assertTrue.

For the Now case I store a type-2 task, "Ward note", in OUTBOX and select tab 1, which is probably the Tasks tab that shows the outbox. Clicking the row should start NowActivity with the guid in the "task_guid" extra. The extra is read with getSerializableExtra and compared via String.valueOf, since it may be a UUID, not a String. Then I feed back result code 122 with shadowOf(home).receiveResult and expect "Task sent" somewhere in the decor view. I'm relying on 122 meaning "sent" in the home screen's result handling. That mapping needs a look before I trust the assertion.

For paging I store 30 type-1 tasks in COMPLETED, each with a distinct guid, and open tab 3. Their creation dates are spaced a minute apart so the order is deterministic. Robolectric won't scroll by itself, so I scrollToPosition on the last item, then measure and lay out the list at 480 by 800 to make the scroll listener run, then settle. The sync request is read from ShadowContentResolver.getStatus for the first account and the "com.brilatro.android.data" authority.

I expect syncType "getMoreTasks", taskParamFolderGuid equal to COMPLETED, taskParamPage "2", and taskParamLastGuid equal to the guid of task 0, the one with the earliest date. That implies the list sorts newest first and sends the last shown item's guid as the cursor. Thirty must count as a full page for the listener to fire at all. I'm inferring the page size from that expectation, and it still needs checking in the adapter or listener.

Edge cases: if the page were not full, no request should go out, and these tests don't cover that. A stale sync status left by setup's own sync request could also hide a missing request. I should make sure getStatus reflects the latest request, not a leftover one, and that the extras are strings rather than ints. No production code changes come with this; it only adds coverage.